The ad types saved in settings are never honoured: every slot behaves as if no type were stored. The second banner also checks the first slot's type instead of its own. Each stored type should take effect, and each banner should follow its own slot's type.

At startup the loop over the two slots reads bmd_id and bmd_typ from IntuitionActivity.settings. The type is read with Integer.getInteger on the stored string. That call does not parse its argument. It looks up a JVM system property with that name, so bmd_typ almost always ends up as -1. Because of that, the "positive type with no stored id" check never forces a fetch, and any code gated on a type of 1 stays off. Separately, run_load_rekl2 loads adView2 but tests bmd_typ[0], so the second banner follows the first slot's setting.

I'm switching to Integer.valueOf, which parses the string, and pointing run_load_rekl2 at bmd_typ[1]. The default "-1" still parses to -1. The edge case is a stored value that isn't numeric: valueOf throws NumberFormatException where getInteger quietly gave -1. I should check what the surrounding code does with that, or decide whether a fallback is needed. A test under the Robolectric host should seed settings with numeric types and confirm bmd_typ reflects them, with each banner following only its own slot's type.